Several helpers in the device utilities class misbehave. Reading integer or boolean system properties always returns the caller's default, even when the property is set. Running a shell command can hang, or can return only part of its output when the output is long. Unpacking an upgrade archive leaks the open zip file, fails on directories that already exist, and leaves half-extracted files behind while hiding the failure from the caller. The extracted CID helper binary is given wider file permissions than it needs. All of these should work correctly, and upgrade failures should reach the caller.

Both property readers look up methods on android.os.SystemProperties by reflection, but they ask for getInt with Integer.class and getBoolean with Boolean.class. Reflection matches parameter types exactly, and those methods take primitives, so the lookup throws NoSuchMethodException. The catch logs it and the default comes back every time. I'll look the methods up with int.class and boolean.class. The invoke calls already autobox the arguments and unbox the result, so nothing else in them changes.

The upgrade-publishing code has several separate faults. If tempDir.mkdirs() fails, it throws before anything closes zipFile, so I'll close the zip quietly before throwing and again in the finally block. For a directory entry, mkdirs() returns false when the directory already exists, which happens whenever an earlier file entry created its parents first. The failure check should also require that the path is not already a directory. On any error, the catch calls tempDir.deleteOnExit(), which only runs at VM exit and only removes an empty directory. The exception is also swallowed, so callers think the upgrade succeeded. I'll delete the tree recursively and rethrow. I still need to confirm that helpers like closeZipQuietly and deleteRecursively exist in the class and that the method's throws clause accepts the rethrow. Precise rethrow probably lets it declare only IOException. Callers will now see exceptions they never saw before, so each call site needs a check.

readStreamToString keeps looping only while read >= 4 * 1024. Any short read, which pipes produce routinely, ends it early and truncates the output. Looping while read != -1 fixes that. execShell calls p.waitFor() before it reads stdout. If the child fills the pipe buffer it blocks on write while we block on exit, and neither moves. Reading first and then waiting removes that ordering problem.

In the CID extraction I'll close inputStream once it has been copied, and change the chmod from 777 to 700, since the owner only needs to run the file. Tests should cover these points. Property reads should return set values rather than the default. A command with output longer than a few kilobytes should come back whole and not hang. An archive whose directory entries follow their own files should extract. A failed extraction should leave no temp directory, should close the zip, and should propagate its exception.